The bitmap data source class is full of redundant casts to CloseableReference<CloseableImage> on values that already have that type. They add noise, trigger lint or compiler warnings, and hide the fact that the generic types already line up. Clean them up without changing behavior.

AbstractBitmapDataSource extends AbstractDataSource parameterized on CloseableReference<CloseableImage>. So the result parameter of setResult and closeResult, and the value of super.getResult(), are already typed as CloseableReference<CloseableImage>. Casting them to that same type does nothing at runtime. It probably survives from a time when the base class was less specifically typed. The comment in setResult saying the stored result is always a CloseableReference<CloseableImage> also implies the cast is a leftover, not a guard.

I'll drop the casts in setResult, closeResult and getResultRef and change nothing else. setResultRef, closeSafely and cloneOrNull get the same arguments as before, so cloning and closing behave exactly the same. Other casts like these may sit elsewhere in this class or in related classes, and I still need to check for them. No new test is needed. The existing tests for result handling and reference closing should pass unchanged, and the code should compile without unchecked or redundant-cast warnings.